The vehicles screen's action interface is out of step with how the screen actually works. It takes an untyped list and has empty-state, removal and refresh callbacks that nothing uses. It has no way to report errors, show the info dialog or go back. It should match the screen's real behaviour.

Today VehiclesActions takes a raw List in setVehicles, so nothing checks the element type. It has showEmptyState and showVehicleRemoved(String), plus onVehicleSelected(int), even though the presenter now deals in whole ReservationVehicle objects. VehiclesPresenter's removal is becoming deactivateVehicle(ReservationVehicle), and VehiclesView is dropping its empty-state and removed callbacks in favour of showError(String) and showGenericError(). The actions interface should carry the same set of outcomes. So I am replacing setVehicles with showVehicles(List<ReservationVehicle>) and adding showError(String) for text messages. I am adding showGenericError(int) for a string resource id, which differs from the view's no-argument showGenericError and needs a clear doc note. I am also adding showInfoDialog and navigateBack, and dropping refreshVehicles.

Every implementer of VehiclesActions and every caller of the removed methods has to be updated, and I still need to look for them. A test should check that typed vehicle lists, error text and resource ids reach the right methods.